The badge drawable sets its text paint colour with a raw hex literal for opaque white. It is a readability cleanup, in line with other spots in the app that are dropping bare literals such as intent extra keys. The wanted outcome is the same white text, expressed in a self-describing way, with no visible change to the badge.

In the BadgeDrawable constructor, badgePaint already gets its colour from a named resource, R.color.GLACIER_BLUE, through ContextCompat. The textPaint colour, though, is the literal 0xFFFFFFFF. That value is correct, fully opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is probably happening elsewhere too; for example, a plain "digital_file_id" string in another activity is being replaced with a named key.

I will use the framework constant Color.WHITE, which has the same value, and add the android.graphics.Color import. I could add a colour resource as is done for the badge background. But pure white is not a themed brand colour, and a resource would mean a Context lookup for no benefit. Behaviour stays identical, so the only check needed is a quick look that the badge text still renders white on the blue background.